When the device management console pushes a server URL as a restriction, the app stores it as the user's username. The server URL is then copied from that username. The check for whether the pushed configuration has changed also compares against the stored username. As a result, the user's real username gets overwritten, and change detection depends on the wrong value. Pushed server URLs should go into, and be compared with, the server URL setting only, leaving the username alone.

Today `saveConfiguration` writes a non-empty `serverUrlConfiguration` through `preferences.setUsername`. When no mask is given, it reads the username back and stores it as the server URL. When nothing is pushed, it resets the server URL from whatever username is stored. `hasConfigurationChanged` likewise takes `getUsername` as the current server URL. So the username preference is doing double duty as a staging slot for the URL. Any username the user entered gets clobbered, and an empty push can even turn a username into the server URL. The fix is to route all of this through `getServerUrl` and `setServerUrl`. I will keep the same shape of the method rather than restructure it, so the masked branch still overwrites the server URL with `maskedUrlConfiguration`. The fallback branches then just read the stored server URL and write it back, which in effect leaves it unchanged. The local variable is still called `username`, which is now unclear but harmless. I also need to update the doc comment and the inline comment, since they describe the username-based flow.

Tests should cover several cases. After saving a non-empty URL with no mask, `getServerUrl` returns the pushed URL and the username is untouched. With a mask, the server URL is the mask. With an empty push, the previously stored server URL survives and the username is not copied into it. For the unmasked case, `hasConfigurationChanged` compares the pushed URL against the stored server URL instead of the username.